On the help screen, the "返回" (Back) label on the soft-key bar is not placed where it should be, because its width is measured differently from how it is drawn. The up/down scroll arrows also pulse unevenly: every pulse after the first is shorter. The label should sit correctly, and each arrow pulse should last the same length of time.

The soft-key bar text is drawn through MainCanvas.resources.drawWrapped. Its x position, though, is worked out with the static BitmapFont.measureWidth. If the two disagree on the string's width, the label drifts away from the 20-pixel right margin. I will take the width from the same resources object that draws the text, so measuring and drawing probably use the same font. The other screens build the same 83×16 bar with the same pattern (DramaScene, MenuScreen, OptionsScreen, DialogScreen and others), so they get the same switch. I still need to check that resources.measureWidth exists and returns the width for the font drawWrapped actually uses.

For the arrows, the code checks pulseCounter >= 2, then resets the counter to 0 and increments it right away. So after the first pulse the counter restarts at 1 and the highlight lasts one frame less. Resetting to -1 lets the increment bring it back to 0, so every pulse takes the same number of frames. The logic is the same for the up and down branches. A test should check that the arrow returns to upPositions[1] or downPositions[1] after the same frame count on the first pulse and on later pulses.